In both OkHttp client setups of AppHttp, the header interceptor puts the rebuilt request in a local named `build`. That reads like a builder method, not a request. Give it a clearer name so the interceptor code is easier to read, with no change in behaviour.

AppHttp builds two OkHttp clients, `client` and `clientLong`, which differ in timeouts, for example a 10-second write timeout on one and a 1-minute write timeout on the other. Each adds an interceptor that takes the incoming request and copies it through `newBuilder()`. The copy sets the "appversion", "os" and "hardware" headers, keeps the same method and body, and is passed to `chain.proceed`. In both lambdas the rebuilt request is held in a variable called `build`. Next to the `.build()` call that produces it, that name reads like a builder or a verb. It says nothing about the fact that this is the outgoing request carrying the added headers.

I'll rename the local to `newRequest` in both interceptors. That pairs it naturally with `request`, the original. I could pull the duplicated interceptor into one shared method, but that goes beyond a naming cleanup, so I'll leave the structure alone. The variable is local to each lambda, so nothing else needs to change. Behaviour stays the same, and any existing check that the three headers arrive on requests from both clients should still pass.